When the game's assets are unloaded, the short click sounds (menu, exit, go-online, peanut and the generic click) are only nulled, never released. Only the music is freed. The audio resources they hold leak on every unload/reload cycle. Unloading should release these sounds the same way it releases the music.

In unLoad() the music gets an explicit main_theme.dispose(), but sound_click, sound_click_main_menu, sound_click_exit, sound_click_go_online and sound_click_peanut are just set to null. The comments say as much: only the music is disposed, and everything else is dropped. These sounds come from game.getAudio().newSound(), the same audio object that creates the music. So they probably hold native or sound-pool handles that a dropped reference does not free. Because load() rebuilds everything once loaded is cleared, each unload/load cycle stacks up more unreleased sounds.

The fix is to call dispose() on each sound just before its reference is nulled, mirroring what the music already does. I'll leave the pixmaps alone. The comments describe them as simply dropped, and that is a separate question. I also need to update both comments so they say the sounds and the music are disposed. I should confirm that the Sound interface's dispose() is safe here, and that unLoad() only runs after a load, because a null sound would throw. A test should check that each sound's dispose() is called once per unload.